The password screen has four places that drop back to showing only the login page: the corp-info response lacks both pre-deposit and credit-consume support, the response has no usable data, the request returns an error message, and the request fails outright. Each place carries its own copy of the same eight steps to lock paging, hide the tabs, set the title, rebuild the adapter and remove the loading fragment. The copies can drift apart when someone edits one. I want one shared fallback that all four paths use, with no change to what the user sees.

Right now the activity's corp-info callback and its error callback each run the same block: `mViewPager.setCurrentItem(0)`, `setCanScroll(false)`, hide `tabLayout`, set the action bar title to `user_password_chang_register`, build a new `PagerAdapter` from `getFragmentManager()`, attach it, call `setOffscreenPageLimit(0)`, then `removeLoadingFragment()`. There are four copies, and only two carry a comment, each with slightly different wording. Nothing is broken yet. The risk is that a later fix lands in one branch and not the others, and the error path then behaves differently from the "not supported" path.

I'll move the block into a private method in the activity and call it from all four spots. The statements keep their exact order. Order matters here: `setCurrentItem(0)` runs before the new adapter is attached, and reordering could change which page ends up showing. I'll keep the order exactly as it is and not tidy it up. The existing comment about single-page mode moves into the method's doc comment, because it describes the mode and not any one call site. That includes the note that the adapter still reports two pages even though paging is locked.

I won't pass parameters, such as a title or a flag. All four copies are the same, so the method doesn't need to know which path called it. The `Toast` in the error-message branch stays at its call site and still runs before the fallback, because only that branch has `errorMsg` to show. The `getCorpPayInfo()` branch is a different outcome and stays outside the method. The new method touches `mViewPager`, `tabLayout` and `adapter` just as the inline code did, and the callbacks already used them. The throwable callback probably runs on the main thread, as the inline version needed, but I should confirm the subscription's scheduler before relying on that.

For tests, each of the four entry conditions should end in the same state. The pager sits at item 0 and won't scroll, the tabs are gone, the title is the register-change string, and the loading fragment is removed. The error-message case should also still show the toast.